UpsellFareLoader still takes the old TripDisplayHelper from the `display` package when it adds an upsell fare to a trip or removes one. Callers now hold the upgrade-promo helper under `com.cynorix.mobile.util`, so the loader should accept that helper. Upsell handling must keep behaving the same.

Right now addUpsellToTrip and removeUpsellFromTrip each take a TripDisplayHelper. Each looks up the PnrDTO with getPnrDto and, only when it is non-null, delegates to the helper. In the remove case it calls removeUpsell with fetchUpsellFare() and the pnrDto. The upsell-related display work is moving onto the upgrade-promo helper under com.cynorix.mobile.util. That helper probably also carries the Omniture tracking for upgrade promos. So the loader's import and both parameter types have to point at that class. I'm keeping the parameter name tripDisplayHelper so the method bodies and the null-PnrDTO comment stay unchanged. An adapter or a shared interface over both helpers would keep a class that is being retired alive. Swapping the type directly is simpler.

The new helper has to expose the add method and removeUpsell with the same signatures TripDisplayHelper has. That still needs checking. Every caller that passes a TripDisplayHelper also needs updating. A test should pin down two things: both methods delegate to the new helper with the fetched fare and the PnrDTO, and they do nothing when getPnrDto returns null.